The signup and login screens open the "USER" and "USERDATA" preference stores with a bare 0 as the mode argument. That is hard to read, and in the login screen it only makes sense because of a comment. Both screens should state the private mode by its named meaning.

Today SignupActivity's saveUserPref and saveUserDataPref call getSharedPreferences with the literal 0 for the "USER" and "USERDATA" stores. LoginActivity has matching helpers that pass 0 as well, each with an inline comment saying it stands for private mode. The value is correct, because Context.MODE_PRIVATE is 0. A magic number still hides the intent, though, and keeping the comment in one place and not the other invites drift. I will swap the literal for MODE_PRIVATE in both activities and drop the explanatory comments in LoginActivity, since the name now says it.

Behaviour does not change. The same files are opened with the same mode, the keys and values are written the same way, and apply() is unchanged. MODE_PRIVATE is inherited from Context, so both activities can use it unqualified. I am not merging the duplicated helpers here. That is a separate refactor. No new test is needed beyond checking that values saved at signup are still read back at login.